The binding classes for frag_my and the other fragment and activity layouts get their default data-binding component from a class in a package called unnamed. They should get it from the standard androidx data-binding library, so the bindings depend on a supported API instead of that odd helper.

Right now FragMyBinding imports DataBindingComponentProvider from the unnamed package. Each of its three static entry points calls getDefaultComponent() on that class. Those are the three-argument inflate, the one-argument inflate and bind. Each one then throws the result away and passes null to the overload that takes a component. The comment in the three-argument inflate already says this. The helper class exists only to give the default component. androidx.databinding.DataBindingUtil.getDefaultComponent() does the same job in the library. So I swap the import and have all three calls use DataBindingUtil. I keep the call-and-discard shape and the null argument as they are, so how the bindings behave doesn't change. I considered dropping the unused calls altogether, but I'm not changing more than the import target here.

The same swap has to be made in every binding class that uses the helper. That includes FragHomeBinding, FragImgResBinding, FragHistoryBinding, FragHightRewriteBinding, ActMd5Binding, ActNativeMediaBinding, ActOpenVipBinding and probably others. After that, the unnamed class still needs a check for any remaining references. A test should inflate and bind each layout and confirm the binding still comes back with its views non-null.